The role-info view model for the GL flow has fallen behind the shared core and vehicle-kit APIs. It still reads the selected vehicle from a relay the vehicle manager no longer exposes. It reads wrapped relay values through `.data`. It uses the old chained style for tracking requests and treats the bill summary as a property. It should build against the current APIs and keep exactly its present behaviour: the approve, reject, consent, billing-address, driver-info and remove-driver flows, with their success and error handling. It should also match the sibling role view models. The consent-success handling should be callable from outside the class.

This view model drives several network flows. `approveOrRejectDriver`, `updateConsentSecurity`, `loadBillingAddress`, `loadUserDriverInfo` and the remove-driver path each build an Rx `Completable` or `Single` from a repository. Each attaches a `doOnComplete` or `doOnSuccess` block and then ends the chain with `.trackCompletable { … }`, `.trackSingle { … }` or, in `loadUserDriverInfo`, a bare `.trackSingle()` so the base class subscribes and routes errors. It also reads vehicle and user state in three ways. `currentVehicleVin` uses `vehicleManager.selectedVehicleRelay.currentValue`. `getSelectedVehicleName` uses `selectedVehicleRelay.value?.data?.vehicleName`. Other spots read `userRelay.value?.data` and `vehicleConfigRelay.value?.data`.

The manager and the base view model have moved on. The relay that carries the current vehicle is now `vehicleListRelay`. It is read with `currentValue()` or `value?.valueOrNull`, as `RoleDataInfoViewModel` already does to get a `vinCode`. Wrapped relay values now expose `valueOrNull` instead of `data`. Tracking is a base-class function that takes the source as its first argument, with named callbacks: `onFailure` for completables and `onError` for singles. `RoleDataInfoViewModel` is being moved to that form as well. The bill repository's summary is now a `getBillSummary()` call. `RoleManagementViewModel` is getting the same `valueOrNull` treatment.

I considered keeping the chained style by adding thin extension shims in the base class. That would leave two ways to do the same thing, and the sibling view models are already converging on the wrapping form. So I wrap each chain in `trackCompletable(…, onFailure = …)` or `trackSingle(…, onError = …)` and keep the `doOn…` blocks inside untouched. This keeps each flow's success side effects in the same order relative to subscription. It also keeps the same error handler: `onDriverApprovalError(typeData, it)`, `onConsentError`, `onBillingAddressError`, `onTypeChangeError(typeRemove, it)`. `loadUserDriverInfo` had no error handler before and gets none now.

For the vehicle name, the new relay's value exposes `getDisplayName()` rather than a `vehicleName` field. I use that. It probably matches what was shown before, but the exact text may differ for vehicles without a custom name, which I should check. `onConsentSuccess` becomes public. It only posts `TypeAccountInfo.ConsentSecurity`, so exposing it carries no other effect. It probably lets a caller or test trigger the consent-accepted event directly.

The edge cases all stay as they are:
- When `roleInfoMutable.value?.vinCode` is null, no approval request is sent.
- When `vinCodeInit`, the role-info VIN and `currentVehicleVin` are all null, `loadUserDriverInfo` returns early.
- An empty or null driver list leaves role info alone.
- A null vehicle config list means `needReloadListVehicle` stays false.
- With no role info or userID, no remove request goes out.

The `isOwner` check now compares against `userRelay.value?.valueOrNull?.displayName`. It is false when there is no user, as before. Other callers of the removed relay and of `.data` on these relays probably need the same migration, so I should look through them.

Tests should pin down several behaviours:
- `approveOrRejectDriver` calls the approval-success path on completion and the error path, with the same `typeData`, on failure.
- `updateConsentSecurity` posts `ConsentSecurity` on success.
- `loadBillingAddress` sets `hasBillingAddress` from whether `data` is null and posts `BillingAddress`.
- `getSelectedVehicleName` returns the display name from `vehicleListRelay`, and null when the relay has no valid value.
- `currentVehicleVin` falls through correctly when nothing is selected.
- The remove-driver flow passes `needReloadListVehicle` through to `onTypeChangeSuccess` and routes failures to `onTypeChangeError`.